In the all-comments screen, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips that page of comments. Also, load-more on an empty list never stops its spinner. Failures should leave paging where it was, and the indicators should always stop.

Right now onLoadMore increments page before calling requestComments. If building or sending the request throws, or the server answers with a non-success status, or parsing the response fails, page stays incremented. The next load-more then asks for page + 1, and the comments on the failed page are never fetched. Separately, when hasMore is true but comments is null or empty, onLoadMore does nothing at all, so the load-more indicator keeps spinning.

The fix is to step page back by one on each failure path: the catch in requestComments, the non-success branch in the handler, and the handler's catch. I could instead increment only after a successful response, but the request reads page when it is sent, so rolling back on failure changes less. Each rollback is guarded with page > 1 so a failed first load never drops the counter below 1. The empty-list branch gets an explicit finishLoading. Tests should fail page 2 and check that the retry asks for page 2 again, and check that page 1 failures keep page at 1.